Tapping a series row opens the series rewards screen by forcing the series object into a Serializable extra, and the started-match team list does the same with the joined club. The models should travel through the intent in their own declared form, without casts that can fail at runtime.

Right now the click handler in SeriesRecyclerAdapter's view holder takes seriesList.get(getPosition()) and casts it to Serializable before handing it to putExtra under the "series" key. The expanded-team click in ManageMatchStartedTeamExAdapter does the same for the "clubVO" extra. The cast picks the Serializable overload of putExtra no matter what the object really is. If the value objects are changed to implement Parcelable instead, which is probably what the other changes in this set do, that cast throws ClassCastException on click.

I am dropping the casts so the compiler picks the overload from the object's declared type, and removing the now unused java.io.Serializable imports. Recasting to Parcelable is no better, since it hard-codes the transport again. The receiving activities probably read these extras with getSerializableExtra, and they still need a look so they read them the same way they are written. A test should open the rewards screen from a series row and the club screen from a started match, and check that the object arrives with its fields intact.